The two-argument lambda dispatcher is hard to read and maintain. Its `apply` parameters are called `obj` and `obj2`, several locals carry meaningless names like `l`, `str2` and `str3`, and the chat-background branch calls a helper named `rememberViewState` even though that helper draws the chat background rather than remembering any state. Anyone tracing a branch has to work out what each value is from the casts. I want every parameter, local and call target in this dispatcher to have a name that says what it is, with no change to what any branch does or returns.

Right now `apply(Object obj, Object obj2)` switches on `this.tag` and has each case cast `this.target`, `obj` and `obj2` to whatever that case needs. The case bodies are fine, and the comments already explain things like the changed-flags test `(changed & 3) != 2`. The names are the weak part. `obj` and `obj2` say nothing, case 4 holds the incoming value in `l`, case 7 keeps its display text in `str2`, and case 13 returns `str3`. Case 3 calls `ChatScreenKt.rememberViewState` with the `ChatBackground` target, which reads as a state helper when it actually renders the background.

For the parameters I'm choosing `first` and `second` rather than something like `composer` and `changed`. Most cases do read a Composer and an Integer, but many don't. Case 1 takes two floats, case 2 two `RectF`s, case 11 an Integer and an arbitrary value, case 21 and case 26 a `Set` and a `StateSnapshot`, case 27 a count and a `ContextElement`, and the default case an `ActionScope` and a `Context`. A role-specific name would be wrong for most branches. Splitting the dispatcher into one class per tag would let each get precise names, but that is far more churn than a readability pass justifies. Most cases already bind the casted values to descriptive locals right away, so neutral positional names are enough.

For the locals, `l` becomes `value`, `str2` becomes `text` and `str3` becomes `label`, to match what they hold. For case 3, the helper is probably being renamed in `ChatScreenKt` to `ChatBackgroundLayer` alongside the other renames in that class, so this call site has to switch in the same change or it won't compile. Any other callers of the old name still need a look. I'll keep the arguments exactly as they are, including the redundant `(Composer) composer` cast and `RecomposeFlags.updateChangedFlags(1)`.

A few spots need care so the behavior stays put. Case 18 forwards the second argument into `binaryLambda.apply(scope, second)`, so it must still pass that value and not the scope. Case 10 declares `Modifier element` but casts to `ModifierElement`, and that cast stays. Case 4 binds `scope` without using it. Cases 3, 5, 8, 9 and others unbox `second` only for the cast side effect. I'm leaving all of those alone, because changing them would change what gets cast and could change which failures throw. Case 11 uses `second` in three independent `instanceof` checks, and all three have to be renamed consistently, since one missed check would silently drop a treatment. The interface's own parameter names don't need to match the override.

Nothing else in this file should change. The switch tags, the return values (`UnitValue.INSTANCE`, `Boolean.TRUE` in case 1, `value`-or-null in case 4, `label` in case 13) and the comments all stay as they are. The comments don't mention `obj` by name, so they need no edits.

Tests should pin down behavior that a careless rename could break. Case 4 should return the same boxed `Long` when `LongConstraints.accepts` is true and null otherwise. Case 13 should return the label while opening and closing the group with key 666084174. Case 18 should forward the original second argument to the wrapped lambda. Case 11 should apply every matching treatment to a value that implements several of the types. For case 3, a compile check plus a composition test showing the chat background still renders is the useful guard.